The version info screen registers its update-progress broadcast receiver without saying whether other apps may send to it. On Android 14 and later, registering a runtime receiver that way throws, so the screen crashes on open. The receiver should register cleanly on all supported Android versions and stay private to the app.

Right now VersionInfoActivity builds an IntentFilter with the "update_progress" action, creates a LocalReceiver holding the dialog from getUpgradeDialog(), and calls registerReceiver(localReceiver, intentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or registration throws a SecurityException. The update progress broadcast is presumably sent only from inside the app, so not-exported is the correct choice.

I could call the framework registerReceiver overload that takes a flags int, but it only exists from API 26, so it would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED. I still need to check that the sender of "update_progress" is in this app and ideally sets the package on its intent. Otherwise it will no longer reach the receiver. The unregister path stays as it is. A test should confirm the screen opens without throwing on Android 14 and that progress broadcasts from the app still update the dialog.